The class-level comment says DispatchRunnable runs one of several small tasks on target1, selected by type. It still carries many type branches that no live code path seems to need. They cover camera reopen and close, capture sessions, work queues, managed entries and a whole EmojiCompat font-loading routine. Each one pulls in imports and ties this class to packages it otherwise has nothing to do with. The dead branches should go, so that DispatchRunnable handles only the codes still dispatched. Those codes must keep behaving exactly as they do now.

Today DispatchRunnable switches on an integer type and casts target1 to whatever that branch expects. Codes 0 and 1 call OooO00o on two camera-impl types. Code 11 fails a ResultCallback with "Failed to snapshot: OpenGLRenderer not ready." Code 16 updates a SeekBarListener, 19 forwards to OooOo_2.OooO00o, and there are more from 24 on. Between them sit codes 2 through 10, 12 through 15 and 20 through 23. These reopen or finish-close a camera depending on state, run capture tasks and session callbacks, start work items, and drain queues. One always throws a NullPointerException for DestroyAccountRequestBody. Others release managed entries under a main-thread check, cancel a CancellableTask, or run a long font fetch, typeface build and metadata load with nested Trace sections and lock-guarded callbacks.

The problem is that these branches look unused, yet they force imports from checks, concurrent, dispatch, emoji, fileio, fonts, loader, metadata, registry, scheduler, tasks, threads, typeface, util and work. They also pull in android.graphics.Typeface, android.os.Trace, Context, MappedByteBuffer and AbstractMap. The same cleanup is happening in other places. The capture controller is losing its image-count and capture-request methods, and the color-picker dispatcher is losing its loading-spinner branch and its spring-animation frame branch. So this is part of pruning dead dispatch paths across the codebase.

I could instead keep the branches and move them into separate runnables. That would only relocate code nobody reaches and keep every dependency alive. Removing whole branches is simpler and makes the imports fall away naturally. I will keep the numbering of the surviving branches as it is and not renumber anything. Every caller encodes these integers, and shifting them would silently change behaviour elsewhere.

The main risk is a caller that still constructs DispatchRunnable with one of the removed codes. Before removing anything I need to search every construction site for these literals, including indirect ones stored in fields. I also need to check how the when handles an unmatched type. If it has no else branch, a stale code would now do nothing silently instead of failing, so the search has to be thorough.

The removed code also needs some care. Type 23 reads loader internals such as Oooo, OoooO, Oooo0o and OooO0Oo on the emoji loader. If that loader path is still triggered anywhere, fonts would stop loading with no error, so I'll confirm that nothing dispatches code 23. The same goes for the camera reopen, open and close codes 2, 20 and 21: those state transitions must be driven from somewhere else, or be dead. After removal I'll also check whether types such as ReopenTask, CameraCloseTask, CaptureTask and DeviceController.handleTimeout still have users. Whether they should go too is a separate question, and I won't delete them here without checking.

For tests, I want to pin down that the surviving codes behave unchanged. Code 11 should deliver an Exception with exactly that snapshot message to onFailure. Code 16 should call update on the SeekBarListener, code 19 should invoke OooOo_2.OooO00o with the target, and codes 0 and 1 should reach their OooO00o calls. A compile check across the project will show whether any removed symbol or import was still needed. The literal search will cover the dispatch codes that the compiler cannot catch.